Sharing a purchase to Snapchat or Instagram from the purchase-success screen sends only a plain-text link. These apps are built around images, so the share looks poor or does nothing useful. The purchase should be shared as an image that these apps can open.

Right now PurchaseSuccessViewModel builds a text/plain ACTION_SEND intent carrying shareUrl(), pinned to the Instagram or Snapchat package, and pushes it into shareIntent. PurchaseSuccessActivity observes shareIntent and starts the share. I want image shares, which need a URI to a drawable that the other app can open. Building that URI needs a Context, and the view model shouldn't hold one. So the activity gives it an ImageProvider, built from itself, before it starts observing shareIntent. ImageProvider turns a drawable id into an android.resource URI. The image-building logic goes into separate shareInstagramFeed and shareSnapChat functions.

shareIntent becomes a ShareIntents LiveData with a send method, so coroutines can hand it intents. imageProvider is nullable, and those share functions probably need to handle it being unset. A test should click the Snapchat and Instagram share buttons and check the component that gets started and that its EXTRA_STREAM is the expected drawable URI. For Instagram, it should first pick the feed option in the sheet that opens.